The settings screen builds each of its choice dialogs the same way, including the language dialog. Each one ends by storing the created dialog in a throwaway local that is never used again. Tidy these dialog methods so the code reads cleanly, with no change to how any dialog looks or behaves.

SettingActivity has four dialog-building methods, showLanguageDialog among them. Each sets up an AlertDialog.Builder with listeners that call dialog.dismiss(). Each then assigns builder.create() to a local alertDialog1 and calls show() on it on the next line. Nothing else reads that variable, so it only adds noise and repeats the same name four times. Chaining builder.create().show() does the same thing in one expression. I could pull the four methods into one shared helper instead, but the builders differ in their content and listeners, and this is meant as a small cleanup. I'm keeping it to that.

No other files are part of this change. The imports in this file still need a look: if AlertDialog is referenced elsewhere here, its import has to stay. A test only needs to confirm that each dialog still appears and that choosing an item still dismisses it.